The tip-after-the-ride test rates the completed ride with stars only. Riders can also pick feedback reasons, which the fleet defines per language, but the test never covers that part of the rating sheet. The test should give the booking a fleet, show that fleet's feedback option after the ride completes, have the rider select it along with the stars, and check that the server receives both the star rating and the chosen feedback id.

Right now `TipAfterTheRideTest` saves a `BookingDetails` that holds only the booking id. It waits until "Submit" appears on screen, taps "4 stars", submits, and asserts only the `rating` field of what the server records. The saved booking has no offer, so the rating screen probably has no fleet to load feedback options for. Feedback selection and the `feedbackIds` payload go completely unchecked. To cover them, the booking needs an offer (`BookingOffer("fleet-1")`), and the fake server has to be seeded with a feedback entry for that fleet in "en" before the ride completes, by calling `server.addRatingFeedback`, which returns the id I will assert on. The fleet id must match between the two, or the option never shows.

Waiting for "Submit" no longer proves the screen is ready, because the feedback list may load after the button appears. I'll wait for "Friendly driver" instead. Submit is probably disabled until the selection is applied, so after clicking the stars and the reason I'll wait on the sheet for a node with text "Submit" that lacks `SemanticsProperties.Disabled` before clicking it. Otherwise the click could land on a disabled button and fail intermittently. The assertion should check the 4f rating and that `feedbackIds` holds exactly the one seeded id, using `single()` so any extra or missing ids fail. The tip-screen checks after rating stay as they are.